The drag tool that places a new component on the design surface still sits on the old move-tool base class and its method names: beginMove, doMove, attach, detach, endMove, cancelMove, canMove, the moveFeedback figure and the is…Down modifier queries. The rest of the designer now drives drops through the drop-handler lifecycle, so this handler needs to follow it. Placing a component by dragging must keep working as it does today: live feedback bounds, the modifier keys, the temporary layout node, and clean cancellation. Otherwise component creation in the designer stops compiling or silently misbehaves.

Today MoveComponentHandler extends ComponentMoveTool. The flow is this. beginMove sets up a one-element rectangle out-parameter and a ViewOverlay. It registers a temporary node under tempName when the FormItemProvider supplies a view, and starts a layout at the origin using the feedback figure's size. doMove hides the feedback when the move is disallowed. Otherwise it reads Ctrl/Meta (platform-dependent), Shift and Alt, computes bounds into moveRect[0] and updates the hover target and mode. attach and detach add and remove the overlay. endMove builds and places the component. cancelMove removes the temporary node and restores layout animation from DesignView.isAnimationEnabled().

The need comes from the surrounding code. ComponentDropHandler2 is the base the designer now uses for drops. It has the lifecycle componentAdded, updateHandlePosition, componentAddedAt, componentMoved, componentRemoved and componentChanged, plus canAcceptDrop and a handle figure. Its host is now a BaseComponentHandler, and the Host and DesignerViewAdapter classes are being moved to new method names at the same time. Keeping this handler on the old base would leave it as the one caller of a lifecycle nothing else uses.

I am re-basing the class rather than wrapping the old tool in an adapter. The bodies map one-to-one onto the new hooks. An adapter would only keep two naming schemes alive. So beginMove becomes componentAdded, doMove becomes updateHandlePosition, attach becomes componentAddedAt, detach becomes componentMoved, endMove becomes componentRemoved and cancelMove becomes componentChanged. Each keeps its super call in the same position. canMove becomes canAcceptDrop. moveFeedback becomes handle, and its setBounds call becomes setBounds2. The factory accessors change as well: getComponentView becomes getDefinition and getComponent becomes getPrimary. The final placement goes through owner.addComponent instead of owner.moveComponent. The comments that name the cancel method have to follow, so they point at componentChanged.

The modifier queries need the most care. The event now exposes isFlag1, isFlag2, isFlag4 and isFlag8, and the names don't say which key is which. I map Shift to isFlag1, Ctrl to isFlag2, Meta to isFlag4 and Alt to isFlag8. This keeps the rule that insertBefore is turned off by Ctrl on macOS and Meta elsewhere. It also keeps Shift asking for default bounds and Alt choosing mode 3 over mode 2. The values look like bit positions, so this is probably the intended order, but I still need to check it against how the event sets them.

Several edge cases must come through unchanged. The temporary node is added only when the factory yields a component, and componentChanged removes it under the same condition. The overlay is attached only while it has no parent, so repeated componentAddedAt calls don't stack it. componentRemoved still returns early when the drop is disallowed or the factory yields nothing. In updateHandlePosition, a disallowed drop hides the handle, sets mode 4 and repaints so no stale outline remains. I'm leaving the call that sets layout suspension to false at the start of the drag as it is. This re-basing isn't the place to change behaviour.

A test should drive a full placement: start, a few position updates, attach, drop and detach. It should check that the handle bounds follow the computed rectangle and that the component is added with the temporary node renamed to its name. A second run should cancel mid-drag and confirm the temporary node is gone and layout suspension matches the global animation setting. Further cases should confirm that each modifier flag flips the right behaviour, with insertBefore checked on both platform branches. Attaching twice must leave a single overlay, and a disallowed drop must hide the handle and set mode 4.